After a user clicks a GDT splash ad, the splash never finishes on its own. No close callback reaches the host app and the ad view stays in the container. The splash should end after its countdown, firing onAdClose and emptying the container, so the app can move on.

The splash test for the GDT slot now stops once the click is reported and the StatAd request with showtype=2 and adn=2 arrives. Nothing checks what happens afterwards. The splash's close path after a click is probably not wired for the ad-network case. Either the countdown that would dismiss it is never reached, or its completion is never forwarded, so the host never hears onAdClose and the inner view group keeps its children. The fix belongs in the splash handling code, and the test should pin down the visible result rather than internals.

After the StatAd await, I want to advance the main looper by five seconds with idleFor. Then I assert that the last recorded event is onAdClose and that the splash's inner view group has no children left. Checking the last event does not catch a close that also fires early, before the click. The video tests are being tightened in the same spirit, to cover completion and the statistics reported after it.